Cloud save and load in the multi-screen sync are fragile. If the saved game can't be opened, for example because there is no network, a save still tries to go ahead with a snapshot it doesn't have. It should instead quietly do nothing: no write and no success message. On load, a saved list with fewer entries than there are levels, or with an entry that isn't a number, currently aborts the restore. Loading should restore every entry it can and leave the other local values as they are. A loaded snapshot should also be released rather than left open.

In `MultiActivity`, when the snapshot open result is not successful, the code only logs the status code and moves on. `snapshot` is never reset, so the save branch (`StartScreen.savedata == true`) builds a `Turn` and goes on as if a snapshot exists. It probably works with null or a stale one from an earlier open. The load branch is also strict. It splits `MultiMas` on "//" and loops over all of `MySimpleGridAdapter.starMas.length`, calling `Integer.parseInt` on each entry. A shorter array throws on the index, and a non-numeric entry throws `NumberFormatException`, so the loop stops partway. Nothing in the load path closes the snapshot either.

My plan is to set `snapshot = null` when the open fails, and to return early from the save branch in that case, so nothing is written and no toast appears. In the load branch I'll call `Games.Snapshots.discardAndClose` when a snapshot exists, since load only reads. The loop will be bounded by both `starMas.length` and `valueStrings.length`, and each parse will be wrapped so a bad entry is skipped while its local value stays. I could validate the whole list first and reject it outright, but one bad entry shouldn't cost the player every other level's progress. The existing null-`MultiMas` path still needs to leave preferences untouched.

For tests, I'll add a small helper that commits a saved game holding a given `MultiMas`, and reuse it in the "no values" test. The save test gains a case with the active network cleared: a first save there must add no toast, so the count stays at one. The load test clears preferences, commits "10//x//4", and loads it. The third entry should come back as the same `LIST_OSH_2` value as before, "x" should be skipped, and only two preferences should exist.